The Settings serializer still depends on the old `generated` helper classes (`BooleanCodec`, `StringCodec`, `GeneratedDescriptor`, `PluginSerializer`, `SerializerArrays`). Other model classes and the key-value call sites are being moved onto kotlinx.serialization's own internal serializers. Settings should follow so the whole codebase uses one set of serializer types. Its wire format must not change: the same six elements, in the same order, with the same serial name and the same empty type-parameter array. Settings values written before the switch must keep decoding correctly afterwards.

Right now `Settings.$serializer` implements `PluginSerializer`. It returns `SerializerArrays.EMPTY` from `typeParametersSerializers` and lists six child serializers. The second is `BooleanCodec.INSTANCE` and the other five are `StringCodec.INSTANCE`. Its descriptor is a `GeneratedDescriptor` named "pm.zappy.link.core.Settings" with six elements. Those elements are added in a fixed order, beginning with language, accentIcon and listStyle. The comment there warns that the order sets the indices 0 to 5 that serialize and deserialize use. `SharedState`, `SyncedLink` and the key-value callers are being moved to the kotlinx.serialization internals. Settings is the next class on the old helpers.

The swap maps one-to-one. `GeneratedSerializer` replaces `PluginSerializer`, and `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor` with the same constructor arguments. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `SerializerArrays.EMPTY`. `StringSerializer` and `BooleanSerializer` replace the two codecs. I want only types and references to change. The element names, their order, the count of 6 and the serial name all stay as they are, because anything else moves indices and breaks stored data. I also leave the `addElement` optional flags untouched.

The cast of `instance` inside the static initializer has to name the new interface too. Otherwise the code no longer compiles once the old import is gone. I should check the rest of the file for any remaining `generated.` references, since only the import block, the interface, the two array methods and the descriptor setup are being changed here. I still need to confirm whether the old `generated` package has other users before anyone removes it. A test should round-trip a `Settings` through the new serializer, checking field values and element indices 0 to 5. It should also decode data encoded before the change, to show it reads back the same.